The field that holds the looping sound's playback handle in SoundManager is named as if it were a sound (sample) ID, but it actually stores the stream ID that SoundPool.play returns. The misleading name invites mixing up sample IDs and stream IDs. It should be named for what it holds.

In the looping branch, SoundManager calls m_SoundPool.play with the sample ID looked up from m_SoundMap and a loop count of -1. It keeps the return value in m_iLoopSoundID and also stores it in m_StreamMap under resid. Stop() later passes that value to m_SoundPool.stop. Both play's return value and stop's argument are stream IDs, not sound IDs, yet the field's name suggests it belongs with the sample IDs in m_SoundMap. That is the kind of confusion that leads someone to call stop with a sample ID or unload with a stream ID. Its Javadoc comment also still calls it a looping sound ID.

I am renaming the field to m_iLoopStreamID to match m_StreamMap and the existing comment saying the stream id is kept so Stop() can end the loop. Behaviour does not change: only the latest loop is tracked, as before. The field is private, so only its uses in this class need updating. The other references still need a grep. This is a pure rename, so there is no new behaviour for a test to pin. An existing test of looping play followed by Stop() should still pass.